The proxy classes that call AppServer procedures mark each parameter's direction with bare numbers: 1 for input, 2 for output, 3 for input-output. The same numbers appear in the matching MetaSchema registrations. Readers have to guess what the numbers mean, and some comments describe them inconsistently. Input and output modes should be written with the names the Open4GL ParameterSet API already provides, across these proxies. Each call must still send exactly the same modes, so the remote procedures behave as they do today.

Today every call in these proxies builds a ParameterSet and passes the direction as an integer literal. Calls with table parameters also build a MetaSchema and pass the same literal. Here, pi_version_extract sends all four strings with 1, including the one named output, so only the return value is read. recebComunicBenef sends tables 10 to 12 as null with 2 and registers their schemas with 2. The input tables and ttErrors use 3. Nothing is broken at runtime, but the literals are hard to read and easy to mistype. A comment elsewhere even glosses the schema modes as "1 output, 2 input-output". That confusion is exactly what named modes prevent.

I will replace every mode-1 argument with ParameterSet.INPUT and every mode-2 argument with ParameterSet.OUTPUT. I do this on both the parameter set and the schema calls, so each position still visibly pairs with the same mode. The change is purely textual. It only preserves behaviour if those constants really equal 1 and 2 in the library version we build against, so I need to confirm that before relying on it. I am deliberately not adding local constants or an enum of our own, because the library names are what other Open4GL code would recognise.

The mode 3 arguments stay as literals in this pass. The library probably has a matching input-output name too, but I have not checked it here. I also keep the output string in pi_version_extract on input mode, since changing its direction would change what the server receives. The same edit has to be applied to the other proxy classes, and any comment that explains modes by number should be checked against the named values.

A useful test asserts that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2. Ideally it also checks that each procedure's parameter and schema modes at every position are unchanged.